The session replay garbage collector still reads session and directory ids through Java-style getter calls, but the session and directory types it works with now expose those ids as plain properties. It needs to build and keep deleting only directories whose sessions the core no longer holds.

Right now `invoke` collects the ids of the cached sessions with `getId()` on each result of `sessionCacheManager.querySessions()`. The irrelevant-directory step then drops any old session directory whose `getSessionId()` appears in that list, and logs the remaining ids the same way. The session model behind `querySessions()` (an `IBGSession`) and `SessionDirectory` probably now expose `id` and `sessionId` as Kotlin properties, so those getter calls no longer resolve. I will switch to property access in all three places. I could add getter-style functions back to those types as shims, but that would keep two names for the same value, so I'm not doing it.

The logic itself does not change. Ids are still matched by string equality against the cached list, and an empty cache still marks every old directory as irrelevant. Other callers of the old getters probably need the same update, and I still need to check for them.

A test should pin this down. With cached sessions "A" and "B" and old directories "A" and "C", only "C" is deduced as irrelevant.